The render procedures for the alien transformations are hard to read and inconsistent with one another. In the BigChill procedure, each of the four render passes creates a KleidersPlayerAnimatedRenderer, stores it in a one-off local named playerRend, and then calls render on that local on the very next line. The Greymatter procedure does the same thing with a local named dre. Other procedures use short names such as e, r and res.

These bodies should be tidied into one consistent, readable style. Nothing should change at runtime: the same renderers must be built with the same arguments and draw in the same order, inside the same push, scale and pop.

In each of the four blocks in BigChillProcedure, the code first pushes the pose stack with m_85836_ and scales it by 0.9375 on every axis with m_85841_. Inside a bare brace block it then builds a KleidersPlayerAnimatedRenderer from context, texture and newModel, assigns it to playerRend, and calls render. The render call passes the entity cast to AbstractClientPlayer, its m_146908_ value, the partial tick, the pose stack, the buffer source and the packed light. Finally it pops with m_85849_.

The local exists only to make that single call. It is never reused, and it is declared four times under the same name, which is harmless only because each declaration sits in its own braces. Greymatter repeats the pattern with dre, so the problem is one of style, not behaviour.

I plan to construct the renderer and call render in one expression: new KleidersPlayerAnimatedRenderer(context, texture, newModel).render(...). This is the smallest edit that removes the noise. An alternative would be to hoist a single renderer above the four blocks and reuse it, but I am rejecting that. The blocks may sit in different branches, and newModel, texture or their poses may differ from one block to the next. Sharing one renderer could carry state across passes, so it would be a behavioural change, not a cleanup. Pulling the four blocks into a helper method is also possible, but it would have to take the pose handling with it, and that goes beyond what I want here. I am also leaving the bare brace blocks in place. They do no harm, and keeping them means the surrounding structure stays the same.

On edge cases: evaluation order is unchanged. The renderer is still built immediately before render and with the same arguments. The unchecked cast to AbstractClientPlayer is also unchanged, so any entity that fails that cast still fails in exactly the same way as before. The push, scale and pop calls around each render are untouched, so the scale still does not leak into later draws.

The same inlining goes into GreymatterProcedure. In ChromastoneProcedure and ClearLayersProcedure, I am only renaming locals: e becomes evt, entity2 becomes evtEntity, r becomes renderer or skinRenderer, res becomes texture, and stack becomes poseStack. That brings them in line with the names BigChill already uses. Other procedures probably need the same treatment, and I still need to check them.

There is no meaningful unit test for this. What matters is that each transformation still renders the same way in-game: the model is visible at the 0.9375 scale, later draws are not scaled, and the number of passes per frame is unchanged. The practical check is a clean compile, especially for duplicate-name errors after the renames, followed by a visual comparison.